In PublicLessonDetailActivity, the code that hides the chat keyboard resets the message bar's bottom margin through a local variable named lp2. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and behaviour must not change.

When the keyboard is hidden, this method hides the soft input from messageEdit, clears its focus, and moves focus to chatImg. It then reads llEditMsg's layout params as RelativeLayout.LayoutParams, sets bottomMargin to 0, writes them back, and dismisses keyboardPopWindow. The cast params are held in a variable called lp2. The "2" suggests it is one of a numbered series, and the name doesn't say which view it belongs to. That makes the margin reset harder to follow.

I'll rename it to editMsgParams so it clearly belongs to llEditMsg. It's a purely local rename: the cast, the zero margin, the setLayoutParams call and the order of steps all stay the same, and nothing outside the method is affected. Other lpN-style names elsewhere in the class could get the same treatment later, but I'm keeping this one focused. No new test is needed. A quick manual check that the edit bar still drops back to the bottom when the keyboard closes is enough.